The order-list screen loads the customer's orders through a background task called Lobincreation. The name says nothing about what the task does, so it misleads anyone reading or debugging the screen. Related screens have the same kind of misnamed loaders. The task should be renamed to say that it fetches the customer's orders.

In MyOrder, every resume checks appState.getNetworkCheck(). If the network check passes, it starts an AsyncTask named Lobincreation with the customer id. If not, it shows a toast asking the user to check the connection. The task only loads this customer's orders, and nothing about "Lobincreation" says that. Other screens reuse misleading names in the same way: ProfileCreation loads the purchase history in one screen and the cart in another, and validationForOrder sends an order mail. So I'm renaming them all together, and this one becomes GetMyOrders.

Behaviour stays as it is. The task's type parameters, its onPreExecute, and the resume and no-network paths don't change. Only the class declaration and its one call site change. Because the class is public, I still need to search the project for any other reference to Lobincreation, including in other modules. The test that matters is that the screen builds and still loads orders on resume.